The view binding classes find their child views through a helper named `ViewBindings.a(rootView, id)`. That name tells a reader nothing. Anyone reading `ActivitySearchChatHistoryBinding` or the other binding classes has to go and look up the helper to learn that it finds a child view by id. I want every binding class to call that lookup by a name that says what it does. Its behaviour must stay exactly as it is: the same views are bound, and a missing view is still reported by its id. The goal is code that can be read and maintained without guessing.

In `ActivitySearchChatHistoryBinding`, the `bind` logic walks through the required ids in order. It starts with `chat_history_lv` and `empty`, casts `rootView` to a `LinearLayout` for `mainContent`, and then moves on to `s_file_tv`, `s_fl`, `s_image_tv`, `s_link_tv`, `s_ll`, `s_music_tv`, `s_pay_tv`, `s_video_tv` and `search_edit`. Before each lookup it sets `id`. If the lookup returns null, it breaks out of the `missingId` block, so `id` still names the view that failed. Every lookup goes through `ViewBindings.a`, which returns a view already typed to its local variable (a `RecyclerView`, `TextView`, `FrameLayout`, `ClearEditText` and so on). That means the helper is generic in its return type.

The problem is naming, not behaviour. `a` hides the intent on every call site. I will use `findChildViewById(rootView, id)`, which matches what the call already does: look up a descendant by id and return it as the expected type, or null. I considered a small local wrapper inside each binding class, or leaving `a` alone and adding comments. Both leave the unclear name at the source, so neither helps much. Renaming the call at every use is mechanical and keeps each binding class self-explanatory.

The rename has to be complete. `ActivitySearchAllBinding`, `JcLayoutBaseBinding`, `FragmentChatHomeBinding`, `ChatBottomPublicBinding` and further binding classes all use the same pattern, so they all move to the new name together. The `ViewBindings` helper itself must expose `findChildViewById` with the same signature and the same null-returning contract, or the generic inference at each assignment breaks. I still need to check whether anything outside the binding classes calls `a`, before deciding whether the old name can go.

Some edge cases must not shift. The `missingId` labelled block and the order in which `id` is assigned stay the same, so the id reported for a missing view is unchanged. The `mainContent` cast of `rootView` does not use the helper and is unaffected. A test should inflate each layout and confirm that `bind` returns a populated binding. It should also remove a view, or use a stripped layout, to check that the failure still names the missing id.